The push notification builder still calls the notification builder through opaque single-letter methods, for example `builder.g(...)` for the lock-screen intent. It also reads `isCustomNewsForPush` as a property, though the news model now exposes it as a function. The code should compile and say plainly what each call does.

Today `NormalPushBuilder` decides `isCustomPush` from `news.noticeType == "9"` or `news.isCustomNewsForPush`. It uses the same flag to pick the content from `customInfo` or from `news.content`. The model now declares `isCustomNewsForPush()` as a function, so both reads have to become calls or the file won't compile. The lock-screen branch calls `builder.g(...)` with the forced-news intent whenever `keyguardManager.isKeyguardLocked` is true. It is unclear what `g` means here. I read it as the full-screen intent slot, so I'm switching to `setFullScreenIntent(intent, true)` and passing the high-priority flag explicitly.

The neighbouring history-today callback is getting the same renaming (`setAutoCancel`, `setGroup`, `setContentTitle`, `setFullScreenIntent`), so this file should follow it rather than keep its own local aliases. Behaviour should stay the same. A test should check that a locked keyguard attaches the forced-news full-screen intent and an unlocked one doesn't. It should also check that a custom-flagged news item takes its content only from `customInfo` and leaves the description empty when that content is null.